Generated codecs and model classes build the protobuf tag for unknown fields by shifting the field number left by a literal 3. That magic number is repeated across many files, including this live-hash query codec. The wire-format tag offset should come from one named runtime definition, so every place that writes or sizes unknown-field tags stays consistent and readable.

In this codec, both the stream-based writer and the array-based writer re-emit each unknown field the same way. They build the tag as uf.field() << 3 OR'd with the wire type ordinal, write it as a varint, then copy the stored bytes. The same literal shift appears in other codecs' writers and in model classes' size calculations. Nothing here is broken today. The problem is that the tag layout is encoded by hand in dozens of places. If one spot drifts, an object's computed size would stop matching the bytes actually written.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the runtime. Classes that don't already import ProtoConstants need the import. That is a mechanical change across all generated files, and probably also the generator templates, which still need a look. Behaviour must stay identical because the constant has to be 3. A round-trip test with unknown fields should confirm that the bytes are unchanged and that the computed size equals the written length.